The name "alignmentEntry" is reused for unrelated things: a LocationEditor parameter and local here, plus a navigator, a stroke, and an export totals type elsewhere. This makes the location code misleading to read. Names should describe what each value actually is.

In LocationNameSetter, the constructor takes a LocationEditor called alignmentEntry and stores it in state. In mode 0, the code copies state into a local also named alignmentEntry. It reads nameText from it and falls back to place.name when the text is empty. It then calls setLocation with altitude 0.0f, going through a redundant cast to LocationEditor. The field is already typed LocationEditor, so the cast does nothing, and together with the name it suggests the object might be something else. I'll rename the parameter and local to editor and drop the cast. Behaviour stays the same, including the empty-name fallback and the zero altitude.

This is a pure rename, so I'm keeping the field names mode and state as they are rather than widening the change. The same parameter rename applies to LocationFieldSetter, ScreenContentLambda and PermissionDialogContent. The shared AlignmentEntry types get distinct names, such as ScreenStack, Stroke and ExportTotals. Their imports and the CatalogActivityTest reference need updating to match. Existing tests other than CatalogActivityTest should pass unchanged. A test could confirm that mode 0 with empty text stores the place name at altitude 0.